Robolectric tests that start the app host can crash seconds later, during whatever test happens to be running. Firebase sessions, pulled in by Crashlytics, binds a service from a background thread and gets a null binder. That thread should never start in tests, so unrelated tests stop failing.

Right now the host calls FirebaseApp.initializeApp only when no FirebaseApp exists yet. Because Firebase's statics outlive a test, that happens once per sandbox. After that, on every call, it marks SessionLifecycleService as unbindable through the shadow application. That doesn't hold up. The sessions component binds from a background thread seconds later, so the binding probably happens during a later test, whose application shadow never got the unbindable declaration. Robolectric then hands back a null binder, and each lifecycle event crashes that thread.

Refusing the bind per test is the wrong layer. Firebase sessions has its own switch: the firebase_sessions_enabled manifest metadata. So just before initializeApp, inside the same isEmpty guard, I set it to false in the package info's applicationInfo metaData. Sessions then never starts, and there's no bind to intercept. The metaData bundle is assumed to be non-null and may need a look. The ComponentName declaration goes away. A test should show that after a later test runs, no SessionLifecycleService bind is attempted.